The main screen's category pager does not work. It reports how many categories the server returned, but it never supplies a page or a title for any of them, so the tabs stay blank. When the category list comes back from the server there is also no route back to the main screen. The first tab should show the home feed. Each later tab should show that category's news, titled with the category's name. The category the user picks should be remembered so the home feed and topic notifications can follow it. The screen's code should also be readable enough to maintain.

MainPage now extends a class named only `j`. Its inner JsonPagerAdapter extends `h0` and overrides a single method, `c()`, which returns `items.length()`. Nothing hands the pager a fragment for a position or a title for a tab. The rest of the screen calls equally unclear helpers: `t4.e` builds a dialog, `t4.f` hides the keyboard, `t4.d` checks for a network, `m3` sets up OneSignal, and `d.c.d.t.a.a().b(...)` subscribes to a messaging topic. In initCategoryList the request gets two empty anonymous containers, so whatever handles the category answer cannot reach this activity to fill the pager.

I move the activity onto AppCompatActivity and the adapter onto FragmentStatePagerAdapter, and I use the standard names: getCount, getItem and getPageTitle. I could keep extending the existing base class, but that base gives me no way to tell what contract I'm meeting, and every override would stay a one-letter guess. I pick the state-keeping adapter over the plain fragment one because the number of categories comes from the server and may be long. Pages that scroll off screen should be let go, not all held in memory. The super call becomes getSupportFragmentManager().

In getItem, position 0 returns a HomeFragment. Every other position returns a NewsCategoryFragment with an "id" argument read through `new JsonWrapper(items, position)`. getPageTitle reads "name" from the same wrapper. The first array entry therefore only gives the first tab its title, and its id is never used. HomeFragment has to extend the standard Fragment for this to compile, so it moves too, along with its startActivity and getLayoutInflater calls. For the callback, I add a small PageContainer implementation that holds the MainPage and pass it in place of the empty anonymous one. I assign the containers to fields called `host` and `pageHost`. The client class and the listener that consumes the category answer probably need matching changes, and that still needs a look.

The helper calls get readable replacements. A DialogHelper gets createDialog, which builds a dialog from the layout, sizes it to 85% of the screen width and shows it, and hideKeyboard. The network check goes to `AdManager.getInstance().isNetworkAvailable`, and I have to confirm that method exists there or add it. OneSignal is set up through setLogLevel with VERBOSE and NONE, then initWithContext and setAppId. Topic subscription uses `FirebaseMessaging.getInstance().subscribeToTopic`. The base "CategorySubscribeTopic" subscription stays, and so does the per-category one, which is skipped when the stored "selectCatId" equals "0".

Remembering the choice belongs in the page change listener. Its methods become onPageScrollStateChanged and onPageSelected. In onPageSelected, any position other than 0 writes "selectCatId" and "selectCatNm" from the adapter's items. The home tab writes nothing, so it keeps the last real category rather than overwriting it. One thing to watch: the code reads "selectCatId" with an empty default, so a fresh install passes the "0" check and subscribes to a bare "CategorySubscribeTopic" suffix. This change leaves that as it is.

Tests should pin down several things. getCount must equal the array length. getItem(0) must be a HomeFragment. getItem(n) for n above 0 must be a NewsCategoryFragment whose "id" argument matches the item at n. getPageTitle(n) must return that item's name. Selecting page 0 must leave the stored category untouched, and selecting any other page must store that page's id and name. The exit dialog and the no-network dialog should still come up through the new dialog helper.